Each of the eight confirmation dialogs in the advice list screen has a negative "بازگشت" button. Its handler names the dialog parameter `dialog12`, while the positive-button handler just above it uses `dialog`. The unclear numbered name makes the code harder to read and looks like a copy-paste leftover repeated in every block. I want the back-button handlers to use the same plain name as their neighbours, so all eight blocks read consistently. Behaviour must not change: tapping "بازگشت" should still just close the dialog.

Each affected block builds an `AlertDialog`, sets a positive button whose lambda ends with `dialog.dismiss()`, and then sets a negative button labelled "بازگشت". That negative lambda is `(dialog12, which) -> dialog12.dismiss()`. Both handlers take the `DialogInterface` that was clicked and dismiss it. The only difference is what the parameter is called. The pattern appears the same way in eight places, each followed by `alertDialog.show()`.

There is no functional problem here; this is about readability. `dialog12` tells a reader nothing, and it suggests a second, distinct dialog object, when in fact it is the same `DialogInterface` the positive handler calls `dialog`. Giving every click lambda the same name makes it obvious that both buttons act on the dialog being shown.

I'll simply rename the parameter to `dialog` in all eight negative-button lambdas and leave everything else alone. The code hints at a bigger clean-up, such as pulling the repeated dialog setup into one helper, since the blocks are nearly identical. That would touch far more code and risk changing the per-block positive actions. I'll keep this to the naming inconsistency. I also won't switch to a method reference or a null listener, because those would change the shape of the code rather than just the name.

The one real edge case is Java's rule that a lambda parameter cannot share a name with a local variable still in scope. The positive-button lambda's own `dialog` parameter is fine, because that lambda closes before the negative button is set. But I need to check each of the eight enclosing methods or listeners for any local or enclosing-lambda variable named `dialog`. If one exists, the rename would fail to compile in that block. The `which` parameter is untouched, and the label text "بازگشت" and the `BUTTON_NEGATIVE` constant stay the same.

Behaviour does not change, so the main test is that the class still compiles. If there are UI tests covering these dialogs, they should show that tapping "بازگشت" closes the dialog without running the positive action, in each of the eight cases. A quick manual pass opening each dialog and pressing back would confirm the same thing.